Scoreboard queries go to a table named `scoreboard`. The other DAOs are moving to `TB_`-prefixed table names (TB_LATEST, TB_SCHOOL, TB_FOLLOWING_TEAM, TB_FOLLOWING_ATHLETE), and scoreboard entities now live in TB_SCOREBOARD_ENTITY. The scoreboard DAO should read, count and clear that table so it keeps working.

Today ScoreboardEntityDao runs three queries against `scoreboard`. getScoreboardEntities returns a Flow, getRowCount returns an Int, and dropTable deletes all rows. The scoreboard entity's table is now TB_SCOREBOARD_ENTITY, in line with the other DAOs such as LatestDao and SchoolDao. Room checks query table names at compile time, so if the entity's table name really changes and this DAO still says `scoreboard`, the build fails or the queries hit a missing table.

The fix is to point each query at TB_SCOREBOARD_ENTITY and update the KDoc to name that table. The return types and semantics stay the same: the Flow re-emits on table changes, the count is 0 when the table is empty, and DELETE clears rows but keeps the table. I still need to confirm that ScoreboardEntity's @Entity tableName matches exactly. Existing installs probably need a migration from the old table name; that needs a look. A test should insert entities, observe the Flow, check getRowCount, then call dropTable and expect a count of 0.